Download status codes are passed around as bare integers (42 wait, 43 prepare, 44 loading, 45 pause, 46 complete, 47 fail) in the download task, the executor, the download center and the app's list screen and adapter. Readers rely on scattered Chinese comments to know what each number means, and a typo in one place would silently break the state machine. I want every place that sets or compares a download status to use named status values from the download library's core package. That makes the states readable and keeps all callers in agreement. Behaviour and the stored numbers must stay exactly as they are.

Right now DownloadTask writes raw numbers into FileInfo through setDownloadStatus. It writes 43 in start(), 44 in the progress path, 45 in downLoadPause, 46 in finish, and 47 in failed and in the branch that deletes the file and its record. getStatus falls back to 47 when there is no FileInfo, and setFileStatus fires onDownWait only when the state equals 42. DownloadExecutor re-queues tasks whose status is 45 or 47 by setting 42, and replays the finish callbacks for 46. DownLoadCenter treats 42, 43 and 44 as "downloading" and 46 as "completed", with 47 as the default when no record exists. In the app, the activity and the adapter switch on the same numbers.

The problem isn't a bug in any one place. These values form an implicit contract across several files and two modules, and nothing ties them together. I plan to add a single holder in the core package, DownloadStatus, with WAIT, PREPARE, LOADING, PAUSE, COMPLETE and FAIL. Each keeps the same int value it has today: 42 through 47 in that order. Staying with int constants rather than an enum matters for three reasons. FileInfo stores an int and DbHolder persists it, so existing database rows must keep working. The adapter also uses these values as switch case labels, and that requires compile-time constants, so the fields must be static final primitives. An enum would force changes to the bean, the persistence layer and possibly a migration, which is far more than a naming cleanup needs.

In DownloadTask I replace each literal with the matching name. I leave the logic exactly as it is: the onDownWait trigger, the FAIL default in getStatus, and saving the reached location on failure so a retry resumes. The same mechanical substitution goes through DownloadExecutor, DownLoadCenter (isDownLoading, getDownLoadStatus, the isCompleted overloads), DownLoadListAdapter and DownloadListActivity. The app imports the library's core class directly, which is fine because it already depends on the library. I keep the existing comments; the numbers in them still match.

Edge cases are mostly about not shifting meaning. FAIL doubles as "no record" in DownLoadCenter, and I keep that overload rather than introducing a separate value, since callers compare against 47 for both. The repeated database lookups in isDownLoading are out of scope here; I'm not changing call counts. I still need to search the rest of the project for any remaining 42–47 literals tied to status, including the truncated parts of DownLoadCenter and DownloadListActivity, so that none are missed.

A test should pin each constant to its numeric value, 42 through 47, so an accidental renumbering breaks the build rather than stored data. Beyond that, the executor should still turn PAUSE and FAIL into WAIT before executing, and replay finish for COMPLETE. setFileStatus(WAIT) should still invoke onDownWait.